The dlys-b job tests mostly stop once a screen shows its first data. They open road detail, road search, asset overview, maintenance data, the track map and the monthly patrol summary. They then check a few words and end. None of them taps through to the next step a user would take. So a broken link to the image report, district filter, asset data page, in-progress filter, week selector or full patrol report would go unnoticed. Each of these tests should carry on one step further and check that the follow-on screen or filtered view shows the expected seed data.

Today each test in this class opens a screen with the right intent, logs in the road seed user and asserts on shown text. The disease tab stops at "2026年12月巡检". The search test checks three road names, types "妙境" and checks that 华夏东路 is gone. The asset test stops at counts like "桩号信息(3)". The maintenance-data test stops at "2处". The track map stops at the month label. The patrol summary stops at "巡查里程: 4.80km". What each screen does when tapped is never exercised, and those taps are the actual jobs.

I want to extend each test in place rather than write new ones, because the setup (login, intent, tab choice) is already there. On the disease tab I tap the view reading "图片报告" and use follow to check that the started screen lists "坑槽" at "K0+800". From the asset overview I tap rl_asset_data_item and expect "道路名称：华夏东路". In maintenance data I tap tv_chuzhizhong and check that tv_bh narrows from the total to "1处". On the track map I tap "第一周" and expect the label to switch to "当前按周查看:2026-12,第1周". On the patrol summary I tap rl_all and expect "工牌巡查报告" with "巡查人员：王路长" and "川沙路". Where the tap triggers a request, I call settle before asserting.

The search test needs care. I add the district filter first: tap tv_quzhen_selector and pick row 1 of lv_shaixuan_quzhen. The list should then show 合庆镇, 妙境路 and 营前村路 but not 华夏东路. Once the filter has run, checking for 华夏东路 after typing "妙境" would prove nothing. So the absence check moves up to the filter step, and after the search I check that 营前村路 is gone. That shows the text search narrows within the chosen district. The final tap on row 0 of lv_shaixuan_daolu must still carry 妙境路 as KEY_ROAD, and the ordering of rows after filter plus search matters there.

All of these assertions lean on the replacement server's seed data. It probably needs the pothole at K0+800, a second district with 营前村路, an in-progress split of one item, week-level track data and a report detail for 川沙路. I'll check the seed and server answers and add whatever is missing. The tests then pin down that each tap reaches its target with the expected content.